DashboardAction exposes a method called matches(String filter), but that method actually runs the action through the dashboard handler and opens something. The name reads like a predicate. Callers such as the item click listener mislead readers. Rename it so the name says it executes an action, and give the argument a fitting name.

Today matches(String filter) in DashboardAction calls this.type.perform with the DASHBOARD_PLUS handler, the string, and 0 for both ids. The PickedAction override logs "Picked.open" and passes its categoryId and streamId instead. Nothing in either body filters or compares anything. The string is passed straight through as the target, so "filter" is the wrong name too. I'll rename the method to perform and the parameter to pageId. That matches the type.perform call it wraps and says what the value is for. Behaviour stays exactly the same, including the boolean returned from type.perform.

The override has to be renamed together with the base method. If it isn't, PickedAction would keep a stale method, and its @Override annotation would make that a compile error. Every caller needs updating, including the DashboardItemView click listener that passes null. Any other callers of matches still need a look. A test should check that a plain action forwards 0, 0 and that PickedAction forwards its ids.